Forking a knowledge base loses its folder structure. When the source tree has a child whose parent ID is smaller than its own parent's ID, the child is copied before its parent has a new ID. It then lands at the top level of the fork instead of under its folder. Forks should keep the exact hierarchy of the source, at any depth and whatever the ID order. Nodes whose parent is missing from the copied set should still fall back to the top level. Users expect a fork to be a faithful copy, and a flattened tree breaks that expectation.

Right now the fork copies the source documents in an order sorted by parentId, nulls first, and then by the sort field. Each copy looks up its new parent in oldIdToNewId. The existing comment already admits the flaw: if a node's parent hasn't been copied yet, the copy is put at parentId 0. Sorting by parent ID only guarantees parents come first when IDs happen to increase with depth. A node under parent 9 is processed before node 9 itself if node 9's own parent ID is larger than 9. Reordered or moved documents break that ID assumption easily.

The fix I want is to make tree depth the primary sort key, so every ancestor is copied before its descendants. The existing parentId and sort keys stay as tie-breakers, which keeps sibling order stable. I build a map from each source ID to its parentId and compute depth by walking up the chain. The walk stops at null, at 0, or at a parent that isn't in the source set. That matches the existing fallback, which treats such orphans as top level. To guard against corrupted data with a cycle, I cap the walk at the map's size, so it always terminates. Cyclic nodes then just get some bounded depth and probably end up top-level or attached arbitrarily, which is acceptable for bad data.

I could instead do a recursive or topological traversal from the roots. But that would restructure the loop, and sorting keeps the single pass and the existing mapping logic intact. Depth is recomputed on each comparison, which is O(depth) per call. Precomputing it would be cheaper, but doc counts per knowledge base are probably small. The comments need updating to describe the new ordering and the narrower meaning of the top-level fallback.

Tests should cover:
- a tree where a parent's own parent has a larger ID than the parent, checking that the hierarchy is preserved;
- a three-level chain;
- a node whose parent is missing, which should map to 0;
- a cyclic parent reference, where the fork should still complete without looping forever.